In CourseActivity's tab setup, the list of CourseFragment instances handed to the pager adapter is called `newview`. It holds fragments, not views, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

In the setup method, the code makes an ArrayList<CourseFragment>, adds one CourseFragment per entry in mTabItems, and builds a NewsTitleTextView for each tab title. It then passes the list to the NewsViewPagerAdapter constructor along with mTabItems, the support fragment manager and type. The list is named `newview`, which hints at views. Next to the title TextViews made in the same loop, that invites confusion about which collection goes where. Naming it `fragments` matches its element type and its role as the pager's content.

This is a local variable, so the rename touches only its declaration, the add call in the loop, and the adapter constructor argument. Nothing outside this method needs to change. The tab TextViews, the adapter wiring and setOnPageChangeListener stay exactly as they are. No new test is called for. Building the project and checking that the tabs and pages still load the same way is enough.